The renderable decorators, RenderableWithContent among them, talk to the Compose runtime through opaque short names. The composer is typed as o_2, the composition local map as h0_2, and the content lambda as f0.a_2. Calls go through single-letter methods such as R, V, e0 and p, and fields such as O and P. This makes the code very hard to read, review or change safely. The aim is to express these classes in terms of the public Compose runtime API, with behaviour and group structure exactly as they are now.

Right now RenderableWithContent.render does seven things. It opens a replace group with key -1927519707 via composer.R. It reads the compound key hash from the field P and the local map from m(). Then it starts a reusable node with V(). When O (inserting) is set it creates the node with l(constructor), and otherwise it reuses one with e0(). It sets the measure policy, the local map and the modifier through X.d_2.T, and runs the key-hash setter when inserting or when G() differs. It invokes the content lambda through e with changed forced to 6. It closes with p(true) and then p(false). Those two p calls are endNode and endReplaceGroup, told apart only by the boolean. All of this matches the real Composer contract, but none of the names say so.

The fix is to move the types to Composer, CompositionLocalMap and ComposableLambda. Each call then maps one-to-one: startReplaceGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, invoke, endNode, endReplaceGroup. The setter X.d_2.T(composer, setter, value) becomes mangled.Updater.set(composer, value, setter). I have to watch the argument order here, because the value now comes before the setter block. Swapping them by accident would still type-check, since both are Objects, and it would break layout silently.

I am leaving the unclear helpers as they are. These are s_2.e for the measure policy, m_2.d for the modifier, w.d_2.g for the key hash, and the J0.i_2 setter constants. Renaming them is a separate job, and this change only touches the runtime surface. Keeping changed = 6 and the group keys is deliberate, so the slot table stays identical. The ordering matters too: endNode has to come before endReplaceGroup, just as p(true) came before p(false).

The other renderables (WithActions, WithRoundedCorners, Error) must move in the same way, and the Renderable interface signature must take Composer. Otherwise the overrides no longer match. Whoever builds a RenderableWithContent now has to pass a ComposableLambda, which is probably a rememberComposableLambda result like the one in RenderableWithActions. A test should compose a RenderableWithContent and check three things. It should emit one layout node with the content inside it. Recomposition with an unchanged key hash should skip the hash setter. And the content should receive a changed value of 6.